Several procedure names in the Ryu ability code are misspelled or use inconsistent casing. Examples are RuningonFumesProcedure next to RunningonFumesEndProcedure, GrandSlamEventProcedure.Chanttick next to tick, and AbiltiesNamesProcedure. These make the code harder to search and read, and easy to mistype. The names should be spelled correctly and follow the usual Java method casing, with no change in behaviour.

RyuAbilityTick dispatches on AbilityNumHeld. Case 2 calls RuningonFumesProcedure.execute, while the matching end procedure is already spelled RunningonFumesEndProcedure. The per-tick section calls GrandSlamEventProcedure.Chanttick, which sits beside lowercase tick methods and breaks camelCase. Elsewhere, AbiltiesNamesProcedure has the same kind of typo. None of this is a runtime bug, but the mismatched spellings make it easy to grep for one name and miss the other. I'll rename the classes RunningonFumesProcedure and AbilitiesNamesProcedure, and rename the method chantTick.

I'm renaming rather than adding aliases or wrappers because the misspelled names shouldn't survive at all. Java class names have to match their files, so each renamed class moves to a new file. Every import and call site has to follow: the import and case 2 here, the chantTick call here, and the AbilitiesNamesProcedure call in SetTechniqueBasedOnCommandProcedure. The GrandSlamEventProcedure doc comments that mention Chanttick should be updated too. Persistent-data keys such as GrandSlamChantMaxActive are strings, not identifiers, so they stay as they are and saved state is unaffected. Any remaining reference to the old names, probably in other ability tick classes or registrations, still needs a project-wide search. A compile of the whole project is the real test. Beyond that, holding ability 2 and using the chant slam should behave exactly as before.